The HardSdk callback registration API has been renamed to addHardSdkCallback and removeHardSdkCallback. The custom 6621 watch face screen still calls the old registerCallback and unregisterCallback names. It needs to use the new names so that it builds and keeps getting the face-settings reply.

In onCreate, BaseCustom6621WatchActivity registers hardSdkCallback with HardSdk and then sends the "7c" ODM command right away. The reply comes back as flag 411 on that callback, so the registration has to happen before the send. In teardown, next to deleteTempCapture and disposing requestDisposable, it unregisters the same callback. Because the HardSdk API now uses the names addHardSdkCallback and removeHardSdkCallback, both call sites have to move to them. Other screens such as SleepHomeFragment, SportFragment2 and WatchDetailActivity are switching the same way.

I keep the calls where they are and change only the names. The add call must stay on the line before sendCommand so the 411 reply is not lost, and the remove call must stay paired with it so the activity does not leak. A test should check that opening the screen still delivers flag 411 and that the callback is gone after the activity is destroyed.